The song viewers (hymns, favourites, repertoires) misbehave in several ways. A double tap on the lyrics hides the toolbar when it should keep it. The saved transposition runs on a fixed half-second timer, so on a slow load it can miss the chords. One transposition step sends A# to C and skips B. The print page loads without its stylesheet and jQuery. The speed bar is not covered by any test. Taps, transposition, printing and the speed control should work the same way in every viewer, with tests that hold each behaviour in place.

The viewers count taps in onTouch. In VerRepertorio, the handler that decides a lone tap waits only `ViewConfiguration.getTapTimeout()`. That delay is shorter than the usual gap between the two taps of a double tap. The first tap's runnable can therefore fire before the second tap arrives, and the toolbar gets hidden. Waiting `getDoubleTapTimeout()` gives the second tap time to land, and the decision then follows the full count. The viewers measure touches with the real clock and not the Robolectric one, so a test cannot simply double tap and then single tap the same activity. My helper double taps one freshly opened viewer and checks that `R.id.toolbar` is visible. It then single taps a second fresh viewer and checks that the toolbar is gone. Each touch is a DOWN and an UP 50 ms apart, followed by 100 ms of idle on the main looper.

The transposition is a `postDelayed` of 500 ms that calls `cicloTono(numt)`. It guesses that the page has parsed by then. I would rather tie it to the real load. I set a `WebChromeClient` whose `onProgressChanged` reacts at progress 100, removes itself so that later reloads do not transpose again, and then calls `cicloTono`. A retry loop or a longer delay would only move the guess. In the tests I idle for 2000 ms, assert that nothing was loaded, and only then drive `onProgressChanged(web, 100)` by hand. That proves the trigger is the page load and not time. A tone of 0 must still load nothing. While I am in `cicloTono`, I fix the second row of the chord array, which jumps from 'A#' to 'C'. With 'B' in place the test can look for "'A#','B','C'", and the test songs use A# chords so that exact step runs.

The cursor `fila` is never closed in the menu handler or after the row is read. I close it in VerRepertorio and VerFavorito. This does not change any behaviour I can assert, but it stops cursors from leaking on every navigation.

`Imprimir.doWebViewPrint` calls `loadDataWithBaseURL` with a null base, so the relative `jquery-3.6.0.min.js` and the stylesheet do not resolve. The base should be "file:///android_asset/". The print WebView sits in a private field named `webview`. The test reads it through reflection and checks `getLastLoadDataWithBaseURL().baseUrl`. I do not add a getter only for the test.

For the speed control I want one helper that every viewer test can share. It opens `R.id.menu_desplazamiento`, taps `btnvelocidad`, sets the seek bar to 3, and fires `onStopTrackingTouch`. After that the last loaded script must contain "setInterval" and the button must show `ic_stop`. A second tap must leave a script without "setInterval". The agregados viewer names its WebView `R.id.webview` and not `webView`, which is why the helper takes the WebView as an argument and does not look it up itself. Whether every viewer already switches the icon and keeps scrolling after release still needs a look in each activity before these assertions can pass.

I put both helpers, `dobleToqueYToque` and `soltarBarraYDetener`, in VerHimnosTest as static methods so that FavoritosTest, RepertorioTest and AgregadosTest can call them. FavoritosTest also gets a small `cargada` helper that completes the page load, and RepertorioTest reuses it. The existing scroll test in VerHimnosTest gains a call to the speed-bar helper at its end.